The activity that hosts a single fragment for a screen still extends the old `base.BaseActivity` and builds its fragment transaction through calls with unclear names. It should extend the shared `ui.navigation.BaseActivity` like the other screens. It should show the requested fragment through the standard fragment manager API, so the host reads plainly and keeps working as the activity base changes.

Right now `ActivityContainer` takes the fragment class from the `extra-fragment-class` entry and optional data from `extra-data`. It gets a fragment manager from `E0()`, wraps it with `androidx.fragment.app.a_2`, and calls `k(...)` and then `f(true, true)`. Those names are unclear and tie the class to helpers I don't want to keep. Other activities are moving to `ui.navigation.BaseActivity`, so this one should too.

I'll use `supportFragmentManager.beginTransaction()` and `replace` into `R.id.frame_layout` with the class, the args and `fragmentClass.name` as the tag. That keeps the tag lookup and means a repeat setup replaces the fragment instead of stacking another one. For the commit I'll use `commitAllowingStateLoss()` rather than the plain `commit()` used elsewhere. My best reading of the old `f(true, true)` is a commit that tolerates saved state, though that is an inference.

The null-data case must still give null arguments, not an empty Bundle. A test should check that the fragment of the given class sits in the frame with that tag. It should also check that its arguments hold the map under `extra-hashmap`, or are null when no data was passed.